The parking-payment screen misbehaves around its lifecycle and on incomplete server data. If the user is sent off to register a payment method and that registration never reports back, the receiver waiting for it stays registered after the screen is destroyed. A later payment can then be handled by the wrong, dead screen instead of the one that actually paid. The loading dialog can be left attached when the screen finishes. Ticket creation crashes when the service has no "let stop" value, and a quotation without an action crashes the payment flow. Payments should complete cleanly in all of these cases.

Right now onDestroy unregisters one receiver inside an empty try/catch. It leaves alone the broadcastReceiver that is registered while the user goes to register a payment method, and that receiver is only released when its broadcast arrives. When the user backs out of the bank or registration, it probably stays alive on a destroyed PagoSare and keeps reacting to later payments. In that case the new screen does not finish and hand over to its ticket. I will unregister it in onDestroy with the same swallow-the-exception pattern. unregisterReceiver throws for a receiver that is not registered, and that is the normal case when the broadcast did come. The sibling payment and profile screens need the same release. Also, onDestroy currently dismisses mLoadingDialog only when !isFinishing(). But a finishing activity is exactly the one being destroyed after a payment, so the dialog can leak its window. I will dismiss it every time.

In crearTiquet, getServicio().getLetStop().equals(1) throws a NullPointerException when the service has no letStop. I will put the constant on the left with Integer.valueOf(1).equals(...), so a null value counts as false and the ticket is still stored. Checking for null separately would be noisier. The comment there also gets the analytics wrong: item_id holds the ticket's title, the firma passed on by the payment, not a personal code. I will correct it. In the quotation callback, the "select" check reads quotation.getmAction().getName() with no null guard on getmAction() itself. I will add that guard, so a quotation with no action goes straight to the confirmation path.

Tests should cover two things. First, after a cancelled bank step, a second PagoSare pays, opens VistaDetalleTicket and is itself finishing. Second, a service with a null letStop still produces a ticket.